The flags and counters that decide which traces the SEG-Y writer emits have names that say nothing about their purpose: mirrorFlag, rangeFlag, pairFlag, fieldFlag, and firstCount, secondCount and thirdCount. To know which flag controls writing on a change in X, Y or Z, or what the fourth one does, you have to trace the export loop. Local names such as bbl, qg, cp, sn and index are just as opaque. Please give all of these descriptive names so the writer can be configured and maintained without reverse-reading it. Output must stay byte-for-byte identical.

In the export loop, each record gets three booleans, xCh, yCh and zCh. Each is true when that coordinate's schema index exists and the record's value at that index has changed. A change only triggers a write if the matching flag is set: pairFlag gates X, rangeFlag gates Y and mirrorFlag gates Z. The trace is written when the record is marked or any gated change is true. Otherwise the loop continues. The counters are also crossed. firstCount counts X changes, secondCount counts Z changes and thirdCount counts Y changes. So the names carry no meaning, and the numbering does not even follow X, Y, Z. fieldFlag guards the block that starts by checking xTrace >= 0. From how that block handles the keys, it seems to mark negative keys, so I will name it after that. Before settling the name, I still need to read the whole block once more.

The fix is a pure rename. I will call the flags writeOnXChange, writeOnYChange and writeOnZChange, so each one reads as the condition it guards. Each counter will be named after the axis it actually counts: xChangeCount, yChangeCount and zChangeCount. cp becomes writeTrace, because that is exactly what it decides. I considered replacing the three flags with an enum set or a bitmask, which the parallel structure invites. But that changes the public API shape, not just the names, and it goes beyond what is asked. I will also keep the odd `0 > 1` initializers. They evaluate to false, and rewriting them is unrelated to naming.

Locally, bbl is the byte buffer used for 16-bit sample output, so it becomes shortBuffer. The temporary qg only feeds putShort, so I will inline the cast `(short)(s * sample)` into the call. The same pattern appears twice, for scaledSamples and for floatSamples, and both need the same edit. In the textual header loop, sn and index compute an 80-byte line and a 0-or-40 column offset. Renaming them to line and column makes startIndex self-explanatory. The `(int)` cast around `k / 2` is redundant, because k is an int and the division is already integer division, so I can drop it without changing the result.

The flags are public and the counters are protected, so renaming them breaks any caller or subclass that uses the old names. I need to search the project for mirrorFlag, rangeFlag, pairFlag, fieldFlag and the three counters, and update any hits. If the flags are set by reflection or from configuration keys, a text search may miss that, so I also need to check any settings or serialization paths that refer to those fields by string.

Edge cases mostly involve the mapping. If I get one axis wrong, the writer starts emitting traces on the wrong coordinate change and nothing fails at compile time. So I will check each rename against the xCh/yCh/zCh expression it gates. The header short at offset 28 still depends on any raw change, not on the flags, and that stays as it is.

A test should pin behaviour across the rename. For a small document with changes on each axis, and for each single flag turned on, the written file should contain exactly the expected traces. Each counter should equal the number of changes on its own axis. A byte comparison of the 16-bit output path and of the textual header before and after the change would confirm that the inlining and the line/column arithmetic are unchanged.